The provider's cipher, key-factory, key-generator and MAC classes all run the same class check in their constructors, but each calls it by a different method name on IBMJCE. This inconsistency makes the check hard to follow and maintain. All of them should use one uniformly named check, with unchanged behaviour.

In AESCipherInHardware, both the no-argument constructor and the (mode, padtype) constructor call IBMJCE.verifyClass(this.getClass()) and throw a SecurityException with lookupStrings[24] when it returns false. Across the other SPI classes the same guard goes through verifyClass, isAllowed, isVerified, isAuthorized, isTrustedClass, isClassTrusted, isTrusted, isClassAllowed, isAllowedClass, verify, and an unclear one-letter name a. They all seem to do the same job, but the scattered names make it hard to tell whether they behave alike. I am settling on a single descriptive name, isClassVerified, and pointing every caller at it. I am not keeping aliases, because aliases would keep the confusion alive.

In this file only the method name changes. The condition, the exception type and the message index stay as they are. I still need to confirm that IBMJCE exposes isClassVerified with the same semantics as the old methods, and whether any of the old methods should remain for callers elsewhere. A test should show that each renamed class still constructs normally through the provider, and compilation will catch any caller I missed.